Our Robolectric tests carry their own copies of the same helpers. The home-screen tests (scanner, home, settings, dialogs) use one helper class to boot the app and wait for async work. The personal-area tests use another with its own waitFor and waitStarted. Fixes to polling or the test user must be made in several places, and the copies can drift apart. I want one shared set of test helpers, used the same way by every test package, so startup, waiting and server queries behave alike across the suite.

Today ScannerTest boots the app in setUp through HomeSupport.start(). Its result helper, the confirm-button test and the scan-again test wait on background work through HomeSupport.waitFor. HomeActTest, SettingsTest and DialogsTest follow the same pattern, and SettingsTest and DialogsTest also use HomeSupport.ask and HomeSupport.USER to query the server. The personal tests statically import waitFor and waitStarted from PersonalSupport. So there are at least two parallel helper classes doing the same polling. That duplication is what I want gone.

I am moving these into one class, org.solmeto.TestSupport, at the package root so both gui.home-style and gui.personal tests can import it. The start method takes a boolean. The home-area tests pass false, which probably keeps the behaviour HomeSupport.start() had. The personal helpers likely need something different at startup, such as a signed-in user. I prefer one parameterised entry point over keeping HomeSupport as a thin wrapper, because a wrapper would just leave a second name to maintain. PersonalSupport.signIn stays where it is for now, since it is specific to that area.

In ScannerTest the change is mechanical. I import TestSupport, setUp calls TestSupport.start(false), and every HomeSupport.waitFor becomes TestSupport.waitFor. That includes the trivial waitFor(() -> true) used to flush pending work after the dialog click. The other home tests and the personal tests need the same switch. HomeSupport and the moved PersonalSupport helpers should then be checked for leftover callers and removed. The existing assertions (toast text, next started activity, finishing state) are the checks that matter. If they still pass, the shared waitFor drains the loopers just as the old one did.